The click handler, like many other listeners and runnables in the UI kit, runs its "this$0" null-parameter checks through dk.g_2.m, a helper whose name says nothing about its purpose. These checks should go through Kotlin's standard Intrinsics.checkNotNullParameter so readers can see what they do.

ViewClickListener dispatches on kind. Case 0 calls onPositiveClick, and every other value calls onNegativeClick. Before either call it passes the captured ZCustomDialog to g_2.m with the label "this$0", and only then checks whether buttonListener is null, ignoring the click if it is. The call to g_2.m is a null-parameter guard, but the name hides that. Kotlin's standard Intrinsics.checkNotNullParameter states the same intent, and the dk.g_2 helper can then drop out of use. I'll swap the import and both call sites and leave the arguments and the break-on-null-listener logic alone.

The same replacement is being made across the other listener and runnable classes. Anywhere else that still imports dk.g_2 needs a look so nothing still depends on it once it goes. A test should pin down that a click with kind 0 reaches onPositiveClick and other kinds reach onNegativeClick. It should also check that a null listener leaves the dialog untouched.